The dynamic password page, which handles the 682 unlock and 683 token-status requests, no longer builds. The shared page, helper, account and logging classes it relies on now use different names, and this page still calls the old ones. The page should build again and keep its current behaviour. That means the same validation prompts, the same request fields, the same Direction rule and the same input clearing after a request. Until it builds, the surrounding app and its tests cannot compile, so the dynamic password feature is also unavailable.

This page still talks to the old vocabulary of its collaborators. It stores the page type into `HqConfig.type`. It titles dialogs with `AppHelper.dialogTitle` and labels with `AppHelper.mainFont`. It reads `yybCode`, `flagH` and `flagI` from `AppState.accountInfo` and logs through `LogUtil.write`. It also overrides `handleMessage` and `reset` and builds rows with `createGroup`, `setHeader` and `addBottomBar`. It refers to `AppHelper` without importing it, yet the helper lives in the `com.zalravel.android.simple.layout` package, and it calls `AppHelper.scaleByWidth`, which that helper now offers as a thin wrapper over `AppState`.

The cause is a rename across the shared classes, not a logic bug. The fix is to move every reference to the current names and leave the page's logic alone. The mapping is: `tipsTitle` for the dialog title, `fontSize` for the label font, `branchCode` for the branch code and `needComPassword`/`needDynPassword` for the two account flags. Logging becomes `LogUtil.log`. On `BasePage` the new names are `setTitleBar`, `createRow` and `finishLayout`, and the lifecycle hooks become `handleEvent` and `onRequestDone`. The page type goes to `HqConfig.pageType`. I also need to add the `AppHelper` import.

I could keep the old names alive as aliases in the shared classes instead, but that spreads two vocabularies through the project. `AppHelper` already carries aliases, `host`, `dp` and `getRowHeight`, and adding more for each old page is the wrong direction. Renaming the call sites keeps one name per concept.

The overrides need the most care. If `BasePage` now dispatches through `handleEvent` and `onRequestDone`, a method left under its old name would compile fine. With `@Override` present, though, a wrong name fails loudly instead of silently never being called. I keep the annotations and rename both methods together with their `super` calls. I still need to check that `BasePage` really declares these two signatures with an `ActionEvent` and an `int` respectively. The same check applies to `createRow` taking two ints, because the row backgrounds are passed in as resource ids.

The wire format must not change. The packets still carry "YybCode", "ComPassword" and "Direction" as keys; only the Java fields they read from get new names. Direction stays "1" only when both flags are true and "2" otherwise. The javadoc on `fillUnlockParams` names the flags, so I update it to match. The prompt texts and dialog id 941 stay as they are, as does the "410306" success check for 682. `onRequestDone` still clears both inputs after calling `super`, and it still assumes `buildLayout` has run. `bindListeners` stays last in `buildLayout`, after `finishLayout`.

Other pages probably carry the same stale names and need the same treatment, but that is separate work. A test for this page should open it and fire action 1104 with an empty current password. It should then find a dialog titled with `AppHelper.tipsTitle` that says "请输入当前动态密码". In mode 0, it should leave the next password empty and expect "请输入下个动态密码". It should fill the 682 packet and check these three things:
- YybCode comes from `branchCode`.
- Direction is "1" only when both `needComPassword` and `needDynPassword` are set.
- Both inputs are empty after `onRequestDone`.

Confirming that opening the page sets `HqConfig.pageType` would also catch a missed rename.